The insurance auto-applied bottom sheet makes links in its HTML subtitle tappable through a custom movement-method helper from a `movement` package. Related screens are moving off such helpers. This sheet should rely on standard Android link handling while links in the subtitle still open when tapped.

Today InsuranceAutoAppliedSheet sets the title and subtitle from HTML through GenericUtil.fromHtml. It then gives the subtitle LinkClickMovementMethod.getInstance(), imported from a `movement` package. That movement method is what lets the ClickableSpans or URLSpans in the subtitle receive taps. Sibling views such as ChoosePlaypalItem and VenueDescriptionItem are dropping similar helpers (ClickableMovementMethod, MovementMethods) for the framework's LinkMovementMethod. This sheet should follow suit so the same package import goes away here too.

The smallest move is to swap the import for android.text.method.LinkMovementMethod and call its getInstance() singleton. Nothing else in the sheet needs to change. ExpandableTextView uses BetterLinkMovementMethod instead, but this sheet only needs tappable links, so the framework class is enough. Whether LinkClickMovementMethod added any extra behaviour, such as custom click dispatch or highlighting, is unclear and still needs a look. A test should confirm that a link in the subtitle HTML still opens when tapped.